Several Google-service paths in this class misbehave. If the Play Games current-player lookup fails, reading its result crashes instead of leaving the nickname alone. The leaderboard score and event buffers are never released. If the consent-info update fails, ads never start, even when consent was already given earlier. Firebase analytics is set to granted for every user, which overrides the consent form's answer in regions where consent is asked. All four should behave correctly.

In GoogleIdSet the complete-listener reads task.result.displayName with no check, so a failed currentPlayer task throws when it is read. Guarding on task.isSuccessful keeps the old nickname on failure and avoids the throw. The leaderboard listener iterates scoreBuffer and then calls DailyBestTxtSet without releasing the buffer. I release it just before that call. The event listener is harder because it returns early from inside the loop with return@addOnCompleteListener. A single release after the loop would miss that path, so I release eventBuffer both just before the early return and after the loop. A use-style block would also work, but I'd rather keep the existing control flow.

The consent update's failure callback is empty today, so a network error means InitializeMobileAdsSdk is never reached. Checking consentInformation.canRequestAds() there lets ads start on consent stored from an earlier session, without assuming consent. FirebaseInit currently calls setConsent with ANALYTICS_STORAGE and AD_STORAGE granted unconditionally. I limit that to ConsentStatus.NOT_REQUIRED and let the UMP SDK pass on the user's choice elsewhere. That depends on consentInformation already being set up when FirebaseInit runs, and I still need to check that ordering. The same work also fixes BgmPlay releasing mainBgm for bgm_None and makes LayoutAdd clear the ScrollView first. Tests cover those two. The Google paths need a device or mocks, so a test should at least confirm that a failed player task leaves V0.nickName unchanged.